The test harness keeps a public static `home` field that stores the temporary user-home directory, and it appears nothing uses it. This is a small cleanup. The harness should still point `user.home` at a fresh temp directory, but without keeping unused state or the now-needless `File` import.

`GameHarness.start` creates a temp directory named with the prefix "zet-home". It converts that to a `File`, saves it in the static `home` field, and then sets the `user.home` system property from `home.getPath()`. Its only job is to make sure the game launched on the daemon "game" thread writes its data into a throwaway location. If nothing reads `GameHarness.home`, the field is dead state, and I can set the property straight from the `Path` returned by `Files.createTempDirectory` by using its `toString()`. Then `java.io.File` is no longer needed.

Before I drop the public field, I still need to search the tests for any reference to `GameHarness.home`. I probably won't find one, but it is public, so I have to check. The behaviour should stay the same: one temp home per JVM, created only when `app` is null. The existing harness-based GUI tests should continue to pass, and they need no new assertions.